Several top-level helpers in this utilities file take parameters with meaningless names such as i, n, v, str, strArr, cVar and list1. Locals carry misleading ones: the debug-setting flag is named bool and the integer read from Settings is named size. Callers and reviewers have to read each body, or its comments, to learn that an Int is a theme attribute, a colour, a character count or a time amount. I want these names to say what each value is, and the comments that mention them to match, with behaviour left exactly as it is.

The helpers here work, but their signatures say nothing. textBeforeCursor and textAfterCursor take an Int i that is really how many characters to take on either side of the selection. resolveThemeValue, resolveThemeBoolean, resolveThemeInt, resolveMotionEasing and requireThemeValue all take an Int i that is a theme attribute id, and requireThemeValue's str is the component named in the error message. setDrawableTint's i is a colour. durationOf takes i and cVar, an amount and a time unit. mapIndex's i is an ordinal, isWithinRange's list1 holds pointer changes, parseControlPoint's i and strArr are an index and the split parts, and visitAncestors's n is the node the walk starts from. Inside updateEnablement the integer from "development_settings_enabled" is called size, the derived flag is bool and the caught exception is th.

The root problem is naming only, so the fix is to rename. I'm keeping all types, control flow, constants and calls as they are: e1.B_2.e and e1.B_2.d, the clamps with max(0, …) and min(…, length), the 4611686018426999999L bound in durationOf, the ±4611686018427387903 clamp and the low-bit marker all stay. I'm not trying to rename the unclear qualified types like k1.v_2 or F6.c_2 in the same pass. They belong to other code, and renaming them would widen the change far beyond parameter names.

Several comments refer to parameters by name, and they must follow the rename or they become wrong. The cursor examples become "position 3 with count = 5" and "start 8 and count = 5". The durationOf note says "largest count of unit", and requireThemeValue's comment names componentName. In durationOf the local value already exists, so the parameter becomes amount rather than value to avoid shadowing. In updateEnablement I pick developerMode and developmentSetting, which also reads better in the if that follows. The catch variable becomes error and is still passed to E3.i_2.j with the same message.

Most of these are plain top-level functions, so the rename is invisible to positional callers. Any caller using Kotlin named arguments, such as i = or str =, would break. I still need to search the project for named-argument uses of these functions and update them. textAfterCursor is an extension function and behaves the same way. Nothing else in the file should need to change. The String.format call in requireThemeValue keeps its text and argument order, with componentName first and the resource name of attribute second.

One thing to watch is that each body references only the new name after the rename. For example, isWithinRange uses changes for its size checks, its first element, lastIndex and its indexed reads. durationOf uses unit both in the SECONDS comparison and in the MILLISECONDS.a.convert(value, unit.a) call. A leftover old name would simply fail to compile, so the compiler catches most slips. A shadowing mistake would not be caught, which is why I avoided reusing value.

Since behaviour must not move, tests should pin the existing results rather than anything new. textBeforeCursor at position 3 with count 5 should return 0..3. textAfterCursor with length 10, start 8 and count 5 should give 8..10. mapIndex should map 0, 1 and 2 to 1, 2 and 3 and send anything else to 1. durationOf(3, SECONDS) should equal 6_000_000_000. parseControlPoint should still reject values outside 0..1. requireThemeValue's message should still contain the component name and the attribute's resource name.